This data binding class for the keyword alarm setting screen refers to its view id, strings and drawable by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the IDs shift, and the screen can quietly show the wrong help text, count label or accessibility description, attach the wrong clear icon, or fail to find its divider. The screen should resolve every resource by name, so it keeps showing the right content across resource changes and reads clearly to anyone maintaining it.

Right now `ZenroTiaSettingBinding5` passes bare numbers everywhere a resource is needed. The static block registers view id 2131363812 in `sViewsWithIds` for slot 7. `executeBindings` picks the help text from 2131952323 or 2131952322 depending on `safeUnbox_toggleValue`. It picks the count text from 2131952324 or 2131952319 depending on `hasToggleValue`. It formats the keyword count with 2131952321 and `keywordInputLength`. It loads the clear-button drawable 2131231137 and sets the alarm switch's content description from 2131952324. All of these break as soon as the generated resource table is laid out differently, and nothing warns when that happens. The failure is a wrong string or icon at runtime, or a missing view.

The fix is to replace each literal with the matching `R.id`, `R.string` or `R.drawable` reference and to import `com.lornera.wadiz.R`. I considered keeping the numbers and adding comments, or pulling them into local constants, but neither fixes the real problem, because the values would still be frozen. Using `R` lets the build check that each resource exists and keeps the IDs in step with the resource table. Other binding classes in the app are getting the same treatment, such as `PasswordConfirmationBinding2`, `RecentProjectDialogBinding3` and `ProjectObservableItemBinding`, so this keeps the approach consistent.

I need to map each number to exactly one name and reuse that name wherever the same number appears. 2131952324 is used twice, once for the toggled count text and once for the switch's content description, so both must point to the same string. The drawable 2131231137 is also what `PasswordConfirmationBinding2` uses for its clear button, and it should resolve to the same drawable name there. I must not touch numbers that are not resource IDs. `keywordInputTopMargin` is set to 24 or 16, and the `dirtyFlags` masks such as 2560L and 64L are bit masks, so both stay as they are. `R` fields may not be compile-time constants in a library module. That is fine here, because they only appear in method arguments, ternaries and the `SparseIntArray.put` call, and never in a switch.

Beyond this class, every string, drawable and id I refer to has to exist in the resource files under the name I use. Some of those names may be new, so the resource XML probably needs checking or updating so the build resolves them. The format string used for the keyword count must still accept a single integer argument.

A test should inflate the binding and check several things. With the toggle on and off, the help text and the count text should show the two intended strings. Typing "abc" should produce the count string formatted with 3, and `hasKeywordInput` should become true. Clearing the input should give 0 and false. The switch's content description should equal the toggled-on count string. The keyword input should get the intended clear drawable, and the divider registered in slot 7 should be found.